The drawer's Feedback dialog builds its own mail intent, while the rating page sends mail through a different path. Feedback should mail the note to the app's feedback address the same way the rating page does. When no mail app can take the message, the user should reliably see the "no mail app" toast instead of a chooser that leads nowhere.

Today `FeedbackFragment.onClick` handles `btnSend` by building an `ACTION_SENDTO` intent to `mailto:` plus `R.string.email`. It sets the subject to `app_name` and the text to the note, and wraps it in `Intent.createChooser` titled `feedback_title`. The toast `no_mail_app` only fires on `ActivityNotFoundException`. A chooser intent almost always resolves, so that catch probably never runs, and the user can land in an empty chooser. It also duplicates mail logic that `RatingManager` already owns for the rating page, and the two can drift apart.

I will hand the address and the note (`orEmpty()`, so an empty field still sends) to `RatingManager.instance`. I ask `canOpenWithTarget(mail, note)` first and only then call `openWithTarget`; otherwise I show the toast. I considered keeping the local intent and adding a resolve check, but that still leaves two mail builders. Whatever subject or extras the shared path sets replaces the local `app_name` subject, which probably needs a glance. The `Intent`, `Uri` and `ActivityNotFoundException` imports go away, and the KDoc now says it mails like the rating page.

The test should pin the fallback under Robolectric. In the test environment, `RatingManager`'s mail intent resolves to nothing. So nothing starts on either the host activity or the application, the latest toast is `no_mail_app`, and the dialog is no longer added.